When the star is toggled in the call history menu, the new icon is picked by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong image or crash. The star and outline-star icons should be chosen by their named drawables.

Right now CallHistoryMenuItemListener starts the background save with BackgroundExecutor and sets activity.contact.starred. It then picks an icon from two hardcoded integers: 2131231182 when starred == 1 and 2131231181 otherwise. That drawable is fetched through ContextUtils.getDrawable, tinted with this.tint, and set on this.item. Those integers are only valid for one particular build of the resource table. If a drawable is added or removed, they can point to some other resource, or to none at all.

The fix is to import the app's R class and use R.drawable.ic_star for the starred state and R.drawable.ic_star_outline for the unstarred state. Everything else stays as it is: the tint, the immediate icon update before the background save finishes, and the == 1 check. Both drawables have to exist under exactly those names. Other places in the project probably use the same numeric pattern and need a look. A test should toggle the star in both directions and check that the item's icon matches the expected named drawable each time.